The shared game properties object is reached under several different field names across the code: sharedGameProperties on the game model, and sharedProperties, storageManager and gameProperty on the data store. This makes it hard to tell that they are the same settings, and it invites mistakes. Every caller should reach it under one consistent name so the commander, world map, guild and dialog code all read the same thing.

In this helper, getDamage, getHealth and getLeadership each read HCApplication.gameModel().sharedGameProperties and then pull their divisors and exponents from it. getDamage's comment notes that it has no null check, unlike the gear divisor, so the properties must already be loaded. Elsewhere the same SharedGameProperty type is reached as sharedProperties, storageManager or gameProperty depending on the file. The name storageManager is especially misleading, and the mixed names make it unclear that one object is involved. I am settling on sharedGameProperty everywhere. It matches the type name, and it is the one name that fits the game model and the data store alike.

This helper only needs three accessor renames. The arithmetic and the missing null check stay exactly as they are, so behavior does not change. Every other reader has to move in step, or the build breaks: PlayerCommanderModel, LocalizationHelper, the gear divisor helper, ChangeNameDialog, WorldDominationMode, WorldHexCache, CommanderCalculator and GuildTownManager. The field declarations themselves also need renaming, and I still need to check that no other reference to the old names is left. A test should confirm that the damage, health and leadership values match the old results for the same properties.